The worksheet details screen's homework instructions field no longer compiles against the shared text field component. That component now takes different parameter names for its label, change callback and minimum height. The instructions item must build again and look and behave as before.

HomeworkInstructionsItem calls CustomTextField with title, onValueChange and defaultSize. The component's signature now expects text for the label, value for the content, onValueChanged for the callback and minCardHeight for the minimum height. So the call fails to compile. The homework name field has a related mismatch, passing placeholder, text and onValueChange, and is being moved to the same names. I'm only renaming the arguments and keeping their values: the label "Instructions for students", unlimited maxLines, a 100.dp minimum height, ImeAction.Default, and the UpdateHomeworkInstructions callback. The component probably uses an experimental Compose UI API, perhaps for keyboard control, so I add @OptIn(ExperimentalComposeUiApi::class) to Content, as the name field does.

The screen now invokes the item through with(...) { Content() }, which matches this item's LazyItemScope extension. A quick check should confirm two things. The instructions field still shows its label at the same minimum height, and typing still reaches the view model.